The menu screens treat a page as nine dishes, but that nine is written out as a bare number in several places: the menu grid adapter that lays out each page, the category adapter that counts pages, and the menu activity that sizes the grid. Nothing ties these together. If one is edited and the others are not, page counts, grid width and which dishes show on a page stop agreeing. The page size should be defined once and used everywhere, with today's paging behaviour left exactly as it is.

In `MenuAdapter` the constructor turns the dish list into a page count. It takes `list.size() % 9`. If that is non-zero the count is `list.size() / 9 + 1`, otherwise `list.size() / 9`. A null or empty list leaves the count at zero. `getView` then finds the first dish of a page as `position * 9` and fills nine slots at offsets 0 to 8 from there. Each slot is guarded by `p < size` and placed on a three-by-three layout using `width / 3` and `height / 3` steps. `CategoryAdapter` computes `mul` with the same rounding, and `MenuActivity` uses it to size the grid before building this adapter.

The problem is that the same nine is repeated in every one of these calculations, across three classes. If the number is edited in one place and not the others, the adapter will index pages differently from how the activity sized the grid. I want one named value that all of them read. The project already keeps shared values in `com.obbetra.util.supper`, so I'll put it in `StaticFinal` as `PAGE_SIZE` with the value 9. That needs a look first: I may have to add it there, or confirm it isn't already defined with some other meaning.

A `private static final` inside `MenuAdapter` would be simpler, but the page count has to match in `CategoryAdapter` and `MenuActivity` too. A constant private to one class would just copy the literal again elsewhere. I'll replace every page-size nine in the modulo, division and `position *` expressions with the shared constant. I'll leave alone the slot offsets +1 to +8 and the thirds used for placement. Those describe the three-by-three layout, not the page length, so the constant is not yet a free setting. Changing it would also mean reworking how `getView` places its cells. I'll keep that in mind instead of pretending the layout follows it. This fits the wider cleanup around it, where bare codes such as the mnty types and the progress handler codes become named constants.

The value stays 9, so behaviour should not change at all. Twenty dishes still give three pages, eighteen give two, and null or empty lists still give zero. Because of the `p < size` guards, a short last page still leaves its trailing slots empty. The existing `position <= listSize` check is untouched. The comments above the counts that describe "nine" remain accurate, since the value is nine.

A test should pin the page-count rule through the adapter's `getCount`: 0, 1, 9, 10, 18 and 20 dishes should give 0, 1, 1, 2, 2 and 3. It should also check that page n starts at dish n × 9 and that the last page shows only the leftover dishes. A second check should confirm that `CategoryAdapter` and `MenuActivity` produce the same count as `MenuAdapter` for the same list.